Font handling crashes on incomplete font data. When a font entry from the server has no "url", building its font info throws a NullPointerException instead of just leaving the download fields unset. Looking up a font by name also crashes when the matching font has no file name. In that case the lookup should fall back to using the given name as the file name, as it already does when nothing matches. Font loading should survive partial or missing data.

When font info is built from a map, the code reads `url` from the map and computes `fontPath` by calling `url.substring(...)` before it runs the `TextUtils.isEmpty(url)` check. A missing url therefore throws before the guard runs. The guard already expresses the intent, and `fontPath` is used only inside that block, so I compute it inside the block. An empty string was never a problem because `lastIndexOf` returns -1 and `substring(0)` works, but null breaks. Setting a default string for url would also avoid the crash, but it would change what `setUrl` receives, so I leave that alone.

In the name-lookup paths, `sureFontName` starts as "" and is overwritten with `getFileName()` of the last matching entry. If that entry's file name is null, `sureFontName.equals("")` throws. Switching both checks to `TextUtils.isEmpty(sureFontName)` treats null like no match, so `fontName` stays as the input, and I update the comment to say this. The match condition still calls `getFontName().equals(...)` and `getPreviewPath().toLowerCase()`, which probably need a separate look if those can be null. Tests should cover a map with no url, which should produce no crash and no file name. They should also cover a matching font with a null file name, where the resulting path should be built from the input name plus ".ttf".